On the dispatch order list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when there is no network, when the server returns an error message, or when the response can't be parsed. The indicator should stop on every failure. A failed load-more should not skip a page on the next attempt.

Today the list request runs only when the network is available. When it is not, the code just shows `mReload` and returns, and the list's refreshing or loading state is never cleared. In `postFormComplete` it is the same: the error-message branch only shows a toast, and the catch block only logs and shows the data-exception toast. In each case `mPullRefreshListView` keeps spinning. Load-more has already advanced `off` before the request, so a retry after a failure would probably fetch the next page and skip one. I believe `off` goes up by 10, which is what I will undo, but I still need to confirm that against the load-more code.

I'll put one helper on these three failure paths. It checks `loadingStatus`. For 1 (load more) it rolls `off` back by 10 and calls `setLoading(false)`. For 2 (refresh) it calls `setRefreshing(false)`. Any other status is left alone. The success path probably already stops the indicators, but that still needs a look. A test should check that after a failure in each mode the indicator stops and `off` is back where it was before the load-more.